The "my" page tests leave several things the user can see on that page untested.

- The seed's banner is never checked. Nothing confirms that it appears or that tapping it opens its web page.
- After the message list is cleared, nobody checks that it is still empty when the message centre is opened again.
- Nothing follows a reply notification from the message centre through to the video it belongs to.

The wanted outcome is that these tests cover each of these paths. That way, a regression in the banner, in the cleared message state, or in opening a video from a message gets caught. The play-history test also needs to open its page reliably.

The first-screen test of the my page stops after checking the nickname, the signature and "编辑资料". Yet the seed data probably includes a banner, and a tap on it should lead to the app's web activity. I want the test to wait until the view with id my_fragment_banner is shown, click the ImageView inside it, and wait for MainWebActivity. The strongest check is on what the WebView actually loaded. The Robolectric shadow reports the last loaded URL, and I compare it to the stub server's base URL plus /h5/invite.html. A check on the activity class alone would pass even if the wrong page loaded.

The clear-messages test currently ends with the list empty on the same screen. That does not tell me whether the clearing reached the server or only the local adapter. I will finish the activity, wait for the home screen, tap "消息中心" again, and require ll_no_result to be shown with "拍得真好" absent. On reopening, the unread label should be plain "消息中心" with no count. That is also a small check on the badge.

For the message-to-video path, the test needs a real notification. The logged-in user comments on v4. A second freshly signed-in user then replies to that comment through /api/cmt/reply. After moving home and back to the my page, the entry should read "消息中心(1)". The row text probably carries more than the reply content, for example a prefix. So I will scan the visible texts and tap the one that contains "蛋先炒" instead of matching it exactly. Then I expect VideoDetailActivity, the title "十分钟学会番茄炒蛋", and that v4 was played. I deliberately use v4 and not the newest video v1. The detail test now notes that v1 plays inside the feed row. A detail page that takes over that playing video never stops its loading spinner under this host, so v1 would make the test unreliable.

The play-history test taps "播放记录" by its text. That is probably fragile: the label may not be the clickable view, or it may match more than one view. I will click my_item_history by its id so the test exercises the navigation rather than the text lookup. The other test files are being adjusted to the seed changes at the same time, so I should still confirm that the seed provides the banner and its invite URL.